Several wizard pages, including the DVS migration summary, the progress summaries and the host list pages, each carry their own private routine that reads an icon from the classpath into a byte array. The copies have drifted apart: some guard against a missing resource stream and some do not, and one is named differently. I want all of these pages to load their icons through a single shared routine, so the behaviour is consistent and any fix only has to be made once.

Today DvsMigrationSummaryPage has a private readResource(String) that calls getClass().getResourceAsStream(path), copies the stream into a ByteArrayOutputStream through a 4096-byte buffer, and closes the stream in a finally block. The same loop is copied into Progress1010SummaryPage, HostListPage, UserConfigBasicPage, ProgressSummaryPage and VemHostListPage, where it is called readIcon. The copies are not identical. DvsMigrationSummaryPage, HostListPage and ProgressSummaryPage call in.close() without a null check. Progress1010SummaryPage, UserConfigBasicPage and VemHostListPage do check for null. A missing resource therefore fails in slightly different ways from page to page, and that is the real reason to consolidate.

I'll add one static readResource on ApplicationHelper in the installerv2.wizard package and have every page call it. For DvsMigrationSummaryPage, which sits in the installer.wizard package, that means a new import of ApplicationHelper and dropping the ByteArrayOutputStream, IOException and InputStream imports that only the private method used. I'll check that IOException is not referenced anywhere else in the file before removing it. ProgressSummaryPage still needs its other java.io imports, and its leftover Javadoc on readResource should go too. Every call site already uses absolute paths beginning with "/", so moving the lookup onto a different class should resolve the same entries, as long as the helper loads from the same class loader as the pages.

The callers wrap these reads in a try block and fall back to null icons when a read fails. The shared helper should keep throwing IOException rather than returning null, and it should treat a missing stream the same way in every case. A test should confirm that the helper returns the full bytes of a resource larger than one 4096-byte buffer, that it closes the stream, and that a nonexistent path gives one defined failure.